The Robolectric test harness prints ad-hoc timing lines such as LOADSETUP, LOADIDLE and SETTLE to stderr on every app launch and every settle call. This was temporary profiling and now only clutters test output. Please clean it up so the harness behaves the same without the noise.

When launching the app, Harness times Robolectric.buildActivity(Load.class, launcher).setup() and prints that elapsed time to System.err, then after the three-second idleFor on the main looper prints the total time elapsed since before setup. settle() is only a thin wrapper: it times a call to settle0(), which holds the real quiet-loop logic, and prints the duration along with the caller's stack frame, taken from a new Throwable. That was investigation scaffolding, and it produces a line for every settle in every test.

I'll drop the t0 bookkeeping and the prints, and fold settle0's body back into settle() so there is one method, not a wrapper around a helper. Hiding the output behind a flag would be an option, but it adds configuration nobody asked for. Behaviour otherwise stays the same: the launch sequence, the idle duration and the quiet-loop condition are unchanged. I still need to check the rest of the project for any direct calls to settle0, which will fail to compile once it's gone. No new test is needed; the existing suite should pass and print less.